The click and setup listener for the settings list is hard to follow because its names say nothing. The constructor takes a list called arrayList, and invoke takes obj and obj2, even though these are either a view holder and a position or an adapter and a RecyclerView, depending on kind. The layout resolvers are called itemRenderer and itemRenderer2, and the default branch uses holder2, model2 and settingItem2. I want names that say what each value is, consistent with the related settings and profile classes, so the code can be reviewed and maintained safely. Behaviour must not change.

This listener implements Function2 and switches on a kind field. For kind 0 and for the default branch, it casts the first argument to a BindingViewHolder, null-checks the second as an Integer by calling getClass on it, and reads the holder's model as a SettingItem, or null if the model is something else. In the default branch, a non-null item gets its onClick invoked with the item's index in the stored list. For kind 1, the first argument is a BindingAdapter and the second a RecyclerView. That branch registers MembershipItemTypeResolver(6) for String and MembershipItemTypeResolver(7) for SettingItem, putting each in the interface pool or the type pool depending on whether the class is an interface.

None of this logic is wrong. The problem is the names. obj and obj2 hide the fact that the two parameters mean different things per kind. arrayList says nothing about what the list holds. itemRenderer is misleading, because these objects choose the layout for a model type rather than render anything. I will call the parameters holderOrAdapter and positionOrView, so that a reader sees both shapes at the signature. The constructor argument becomes rows. The resolvers become titleLayout for the String rows and settingItemLayout for the SettingItem rows.

I could split the class into one class per kind, which would let the parameters have exact types. The code points that way, since kind 1 even constructs this same class again with another kind to get the default click branch. But callers build it with a kind value, and splitting it would touch every construction site and risk changing dispatch. A rename keeps the structure and the behaviour identical, which is what I want for now.

The default branch uses holder2, model2 and settingItem2, which looks like a workaround for name clashes. Each case body here is wrapped in its own braces, so each has its own scope. I can reuse holder, model and settingItem there, matching case 0. I need to keep the Integer cast with getClass exactly as it is, because it is the null and type check on the second argument. The checkNotNullParameter message strings ("$this$onClick", "$this$setup", "it") are runtime text and must stay unchanged.

The same naming applies in the sibling code so the vocabulary matches. SettingsListSetup gets rows, adapter and view, plus the same titleLayout and settingItemLayout names, and its first registration probably needs a check that it names the right model class. ProfileClickHandler gets pricesOrIndex, prices, yuan and priceText, and uses the concrete FragmentProfileBinding type so the cast goes away. ItemBindRunnable replaces the import aliases with holder and adapter. I should also check for any remaining references to the old names in other files.

Because nothing should change in behaviour, a test should pin the existing contract. For the default kind, a holder whose model is a SettingItem should invoke that item's onClick with its index in the list. A holder with a non-SettingItem model should do nothing and still return Unit.INSTANCE. A non-Integer second argument should still throw ClassCastException. For kind 1, String and SettingItem should land in the type pool with resolvers 6 and 7.